Several failure paths in the add-device connect flow misbehave. If the app never recorded a pre-crash volume, restoring audio can silence the music stream whenever the current volume happens to be exactly half of the maximum. It should leave the volume alone unless a real value was saved. A device whose dev_func is missing can crash the flow when it reports a bird or animal capability; a missing value should be treated as 0. The saved update-log error codes can also be corrupted or crash when touched from more than one thread at once.

Today `lastVolume` is a plain int field, so it starts at 0. `restoreAudioVolume` only checks that the current music volume equals `maxVolume / 2` before calling `VolumeUtils.setVolume` with `lastVolume`. If nothing ever assigned `lastVolume`, that call drops the stream to 0. I want the field to start at -1 and the restore to run only when `lastVolume >= 0`. A stream volume is never negative, so -1 is an unambiguous "not saved" marker. That is lighter than adding a separate boolean that could drift out of sync with the value. I still need to check where `lastVolume` gets assigned, to confirm those writes always come from a real volume reading. I will update the doc comment so it states the new precondition.

In the capabilities loop, `getDeviceService(data.dev_func, tmp)` is called as soon as a capability contains "3_bird" or "4_animal". `dev_func` is probably a boxed Integer while the parameter is an int, so a null value fails during unboxing. Passing 0 when it is null keeps the service lookup going instead of crashing. I am assuming 0 is the neutral "no function" value that `getDeviceService` already handles, and I should check that.

`initErrorCodeForUpdate`, `saveErrorCodeForUpdateLog` and `updateTimeoutLogArrayCode` all read or change `saveErrorCodeList`. They create it lazily, move an existing code to the front, and pick the first non-null entry. BLE callbacks and timers probably call them from different threads. A synchronized list wrapper would not make the check-then-move steps atomic, so I am making the three methods `synchronized` on the view model instance instead. Any other code that touches `saveErrorCodeList` outside these methods would need the same lock, and I need to search for it. The work inside these methods is short, so holding the instance monitor should not cause contention.

Tests should cover four things. With no saved volume and the current volume at half the maximum, the volume must stay unchanged. With a saved volume and the current volume at half the maximum, the saved volume must be restored. A response with a null `dev_func` and a "3_bird" capability must reach `getDeviceService` with 0 and not throw. Concurrent calls to `saveErrorCodeForUpdateLog` and `updateTimeoutLogArrayCode` must not throw and must keep the most recent code at the front.